In the teacher detail screen, the methods that send the "collect" request and the "teacher" request each copy the JSON payload into a throwaway local string before putting it in the request map. Remove that extra step so the code reads more simply. Requests must go out exactly as they do now.

Both request builders in TeacherDetailActivity fill a JSONObject `data`, then assign `data.toString()` to a local `d`. They build the URL from `ConstantValue.BASE_IP` plus "collect!request.action" or "teacher!request.action", put `d` under the "data" key, and call `fxcEngine.getData(url, map, Request.Method.POST)`. The local `d` is used once and has a vague name. I drop it and pass `data.toString()` straight into `map.put`.

This is purely cosmetic. The string is still made after the try/catch, so a JSONException gives the same partially filled payload as before. I keep the comment saying the server reads the whole request from the single field "data". I could add a shared helper for the two nearly identical blocks, but that would widen a small cleanup, so I leave it. No other code depends on `d`. A test, if one is wanted, should check that each call still posts one "data" field holding the same JSON string to the same URL.